The network callbacks in the detail screen, and in a few other activities and adapters, are cluttered with throwaway locals, leftover test variables and redundant casts. These trigger IDE and lint warnings and make the handlers harder to read. I want that noise removed so the code reads cleanly and warnings mean something again. Behaviour must not change at all: the same messages, results and timestamps.

Each onResponse callback in DetailActivity copies response into a local named json and passes that to a BeantUtils method: collect, sendSucess or isCollect. The result then goes into a handler Message with an arg1 tag. The alias adds nothing, so I pass response straight through. The Message building and the arg1 values (6, 7, 4 and the isCollect one) stay exactly as they are. The same pattern appears in CollectActivity (genCollectBean) and RegisterActivity, where msg.obj becomes response directly. CollectActivity's onItemClick also fetches view.getTag() into an unused variable tag before fetching it again as vh, so I drop the first one. NewsListViewAdapter has a dead "int i = 0" test line in the ad branch, which I remove too.

The one change that needs care is the timestamp math. Long.valueOf(bean.getInputtime()) is a Long. It unboxes to long, and long times the int 1000 is already done in long arithmetic, so the (long) cast is redundant and dropping it cannot cause int overflow. I leave the surrounding Date and loadhtml construction alone. No test is really needed beyond checking that a detail page still shows the right date and that collect, uncollect, comment sending and registration SMS still post the same results to the handlers.